The item menu presenter still uses the old way of deciding whether an item's encryption lets it be changed, the old preferences import, and the old way of revealing vault actions. The other selection menus have moved to one shared preferences source and one shared vault-action call. This one should too, so that delete and vault actions are shown or hidden by the same rule in every list.

Today `ItemMenuPresenter` imports `Preferences` from `vi` and builds an `EncryptionFilter` from `Preferences.getInstance()`. It calls `isAvailable` on each `encryptedWith` value to decide two things. In `areAllAvailable`, a single unavailable entry returns false, while an empty list returns true. For a single container, the same check decides delete visibility and whether `VaultSelectorHelper.showVaultActions(menu)` runs. Edit stays visible no matter what.

The other menu controllers I am touching now import `Preferences` from `settings`, call `EncryptionFilter.canModify`, and use `VaultSelectorHelper.companion.updateMenuItems(menu)`. So this presenter should use the same three things. If I left it on `isAvailable` or `showVaultActions`, it would drift from the others, and it may not compile at all if those members go away. That still needs a look.

The change is a swap of names only. The decisions should not change. An empty selection still counts as all available. Edit is still forced visible. Duplicate still follows its existing snippet rule. Vault actions are revealed only when delete would also be allowed.

A test should check the following with a stubbed filter. One entry that cannot be modified hides delete and skips `updateMenuItems`. An empty list keeps delete visible and shows the vault actions. The single-item path keeps edit visible either way.